If the user presses Home or switches away while the splash screen is showing, the app still jumps to the login or next screen about two seconds later, pulling itself back to the foreground. The splash should wait while the app is in the background and continue only once the user returns.

At present, when the exit-app flag is not set, the splash posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay, and that Runnable calls navigateNext(). Because neither the Runnable nor the Handler is kept, nothing can cancel it. If the activity goes to the background, the callback still fires, and navigateNext() starts LoginActivity (or the other destination) on top of whatever the user switched to. I'll keep the Handler as a field and store the Runnable in a field too. Then onStop can call removeCallbacks, and onRestart can post the same Runnable again with the same 2000 ms delay.

I'm using onStop/onRestart and not onPause/onResume because a dialog or a partial overlay shouldn't stop the timer; only leaving the screen entirely should. Since onRestart does not run on first launch, the initial post from the existing code path isn't duplicated. If the exit flag is set, mNavigateRunnable stays null, so the null checks skip both hooks. Re-posting waits the full two seconds again rather than only what was left, which is acceptable for a splash. A test should background the splash before the delay runs out and assert that no navigation happens, then bring it back and assert that navigation happens once after the delay.